Opening a sap:// or sapaction:// link from the React Native side runs navigation straight from the bridge call, off Android's main thread. Screens and launched activities should be handled on the UI thread, and a failure in dispatchAction should always log something readable.

Right now dispatchLink in ReactPlatformBridge checks the link with LinkUtil, builds an item through CommonHandler.createSapActionItem, and, if it is a NavigationHandler, calls navigate(currentActivity) on whatever thread the bridge call arrives on. That is probably the React native-modules thread, not the UI thread, and navigate starts activities and touches fragments. I want to post the navigate call to a Handler on TheChurchApp's main looper instead. I prefer that to currentActivity.runOnUiThread, because currentActivity can be null and runOnUiThread runs at once when already on the main thread. Posting always defers, so the timing stays the same from any thread. currentActivity is now read inside the posted block, so it is read when the block runs.

In dispatchAction's catch, ex.localizedMessage is nullable, and passing null to Log.d probably fails or logs nothing useful, so I switch to ex.toString(). In NavigationTest, navigation is now deferred. For the sapaction link, the test should check that no activity has started right after dispatchLink, then call js.idle() and see one. appStateFollowsScreensAndLaunches needs js.idle() before following to FragmentHostActivity.